The refund screens show order data instead of refund data. A pending-refund row shows the order id where the refund id belongs, the order's creation time instead of the refund's add time, and the order total instead of the refund amount. The payment line shows the pay method rather than the buyer's message. Accepting or rejecting a refund also sends the order id. Rows should show the refund's own fields, and actions should target the refund.

In this adapter each row reads getOrderId, getCreateTime, getTotalPrice and getPayMethod from an OrderDetail. That class is shaped like an order, but the list holds refund records. The model's fields don't match what the server returns for a refund, so the rows show the wrong values. I'm reworking OrderDetail around refund fields: refundId, orderId, orderSn, refundAmount, refundType, refundState, addTime, buyerMessage, refundTime and the rest. Then every consumer switches to the matching getters. Here that means getRefundId, getAddTime, getRefundAmount and getBuyerMessage. The receiver address and goods list stay as they are. I'm renaming the fields rather than keeping the old names and mapping values into them, because names like invoiceTitle holding a timestamp just hide the meaning.

addTime is still parsed with Long.parseLong and multiplied by 1000. A missing or non-numeric value will throw, the same as before. The same rename has to reach the history adapter, the accept and reject listeners (which must send the refund id), and the parsing code that fills OrderDetail, which still needs a look. Tests should check that the row's order_number shows the refund id and that accept and reject change refund_state for that refund id.